The order callback is written against types with unclear names (b_2, d_2, u_2 from a j4 package) and calls single-letter methods such as n(...) and a(). Readers cannot tell that it is an ordinary HTTP callback feeding observable status and result values, and it does not line up with the standard networking and lifecycle APIs the rest of the app should use. It should implement the usual Retrofit callback contract and publish to the repository's streams through their normal, readable setter. Its failure and success reporting should stay exactly as it is now.

Today OrderCallback implements d_2<JsonObject>, receives b_2 and u_2 objects, and pushes values with n(...) while reading the payload with a(). From the shape of the code, d_2 is the callback interface, b_2 the call, u_2 the response, n a value setter on the repository's status and result holders, and a() the response body. None of that is visible from the names, so the class reads as opaque. The flow itself is simple. onFailure stops the wait dialog, fills repository.getResponse() with status, message and the Throwable, publishes it, and sets the result to null. onResponse publishes a success status, then the body, then null. If any of that throws, it publishes a failure status and a null result.

I want to map these names straight onto retrofit2.Call, Callback and Response, with body() for the payload. I will write n(...) as setValue(...), since getStatus() and getResult() are probably MutableLiveData. I choose setValue and not postValue on purpose. Retrofit delivers callbacks on the main thread by default on Android. postValue would also merge the body and the null that follows it into one dispatch, so observers would only see null and the result would be lost. Keeping setValue keeps the current synchronous, ordered delivery: status first, then body, then reset. I still need to confirm that the holder types really expose setValue with this meaning and that nothing relies on the old method names.

The behaviour has to stay identical. That covers the JSON keys and message strings, the order of the puts, the loading reset that happens before delivery, and the sneakyThrow path for the JSONException that cannot actually occur. response.body() can be null for non-2xx responses, and it is passed through as before. The same rename applies to LocationCallback, CategoriesCallback, AttendanceCallback and probably further callbacks and their callers, which have to hand real retrofit2.Call instances to these classes. The build also needs the Retrofit and lifecycle dependencies available.

A test should drive onResponse with a successful Response carrying a JsonObject. It should check that an observer on the result sees the body followed by null, and that the status carries true and "data loaded successfully". A second test should call onFailure with a Throwable and check that the status has status false, the message "Failed to load data internally: onFailure-45", the Throwable stored under "e", and a null result.